Several places in the game code cast a field to GameEngine before calling methods on it, even though the field is already typed to offer those methods. Some places also build objects that are thrown away at once, or store a value in a temporary only to return it. This noise makes the code harder to read. It should be removed without changing behaviour.

In GameScreen the setup code calls loadTexts(1025) through a GameEngine cast on bootState. It then constructs a ShortReader that nothing holds onto. The random-range helper assigns offset + min to a local named result and returns that assignment in the same statement. The same redundant casts turn up elsewhere. LoaderTask casts host.menu before openUrl, and Config casts canvas before each getString call. Config also has a stray new BaseScreen() after startEditing. The casts compile away if the declared types already expose these methods, which they probably do, so I can drop them. The discarded constructions are riskier. I need to check that the ShortReader and BaseScreen constructors have no side effects, such as static initialisation, before I delete them.

For edge cases, the range helper must still return Math.abs(value % (max - min + 1)) + min unchanged. A test should pin down that result for negative values. It should also confirm that the Config heading strings and the text loading behave exactly as before.